When I record eggs leaving stock (for example spoilt eggs) as not specific to a flock, the record still picks up a flock from the hidden flock list, usually whichever flock sorts first. Whole-farm records should never be tied to a real flock.

Right now the save path in CreateReducedEggsFragment reads `selectedFlockId` from `getSelectedFlockId()` every time, even when the user answered "not specific to a flock". In that case `flockSpinner` is hidden, but it still holds a selection, which is probably its first entry. If a user-created flock sorts before the seeded "No specific flock", the whole-farm record silently gets that flock's id. CreateMedicationFragment has the same flaw with its `flockId`.

I'll use the spinner's visibility as the signal: if `FormUtils.isSpinnerVisible(flockSpinner)` is false, I pass "default" rather than reading the spinner. The other option is to reset the spinner whenever it is hidden, but that depends on ordering and on listener timing. I'll apply the same fix in the medication fragment. The health test expects an empty `flock_id` for a whole-farm medication, so I still need to confirm how "default" is turned into a stored value. For the eggs test, I'll name a flock so it sorts before the seeded entry, then save a non-specific spoilt record and assert it comes back as not specific to a flock, with "Whole farm" shown in the list.